After the display zoom ratio changes, switching between panels in the scroll pane leaves some of them at the wrong size. Only the first panel shown after the change gets rescaled. Any panel shown later keeps its old scale. Every panel should be resized to the current display ratio the first time it is shown after the ratio changes.

Right now, when the scroll pane switches panels, it compares a single `oldRatio` field with `fMain.frame.DisplayRatio`. If they differ, it calls `autosize()` on the active panel and updates `oldRatio`. The comment says this openly: only the first panel shown after a change is resized. Because `oldRatio` is shared across every panel, that first switch "uses up" the change. The second and third panels are then compared against the already-updated value and never rescale.

The fix is to remember the ratio each panel was last scaled at. I'll keep a map from `GpsScrollablePanel` to `Double`, and use a `WeakHashMap` so panels that are thrown away don't stay in memory through it. A panel with no entry counts as 1, matching `oldRatio`'s starting value. That way, at ratio 1, a panel that has never been seen is not resized needlessly. After `autosize()`, I store the current ratio for that panel. I'm leaving `oldRatio` updated as before, because other code may still read it; I should check that. A test should change the ratio, switch through two or more panels, and confirm each one autosizes exactly once, with no autosize on a later switch back at the same ratio.